Many model classes' toString methods finish their output through a static appendAndBuild helper on a StringUtils class, which lives in several different packages (strings, text, app.text, j2). One also obtains its builder from StringBuilderFactory. These are scattered dependencies for plain string building, and they tie simple data classes to odd utility packages. Each toString should build its text with the standard StringBuilder alone and produce exactly the same output as today.

Item.toString builds one long chain on a StringBuilder starting with "Items(parentPosition=" and ending with ", hsnSacItemCode=". It then passes that builder, this.hsnSacItemCode and ')' to StringUtils.appendAndBuild. Judging from the name and the arguments, the helper probably appends the value and the closing character and returns the string. That small job needs no external helper. So I append hsnSacItemCode, then ')', and call toString() at the end of the same chain. Then I remove the strings.StringUtils import. I keep the odd "Items(" label and the full printing of nested lists exactly as they are, since callers or logs may match on them. Before I change anything, I want to check the helper's body. If it does something other than a plain append, such as special handling of null, the rewrite would change the output. StringBuilder.append prints null as "null".

The same replacement applies to the other model classes that use one of the StringUtils variants. CertificateInquiry also moves from StringBuilderFactory.newBuilder to a plain new StringBuilder, and in each file the import that is no longer used goes away. After that I should search for remaining callers of these helpers. A test should pin the exact toString output for one representative instance with a null last field and another with nested item lists, so any difference in the output would show.